The radio-list fragments and the main activity pass a bare 5 wherever they mean "the favourites list", both when toggling a station's favourite flag and when merging favourite state into loaded results. Nobody reading the code can tell what 5 stands for. Also, `setProgress`/`updateProgress` actually sync favourite state, and their names should say that. This is a readability cleanup with no behaviour change.

In `FragmentDetailList` the item favourite callback calls `activity.updateFavorite(item, 5, isFav)`. Both loading paths call `activity.dataManager.updateFavoriteStates(loadResult.getData(), 5)` after a successful result. `DataManager` already uses `TYPE_FAVORITE` internally, for example `saveCachedData(TYPE_FAVORITE)`. Its own doc comment says every caller of `updateFavoriteStates` passes type 5, so the literal is the favourites type written out by hand. I will import `DataManager` and use `DataManager.TYPE_FAVORITE` at these three sites. That names the meaning and ties callers to the single definition. I am not dropping the `type` parameter: that would change `DataManager`'s API, and the comment only records current usage.

The same literal appears in `FragmentTopChart`, in `FragmentDragDrop`'s favourite box listener, and in the activity's favourite bundle "type" extra, so those change too. I will update the `DataManager` comment to name the constant. While I'm there, I'll rename `setProgress` to `setFavoriteState` and the activity's `updateProgress` to `updateFavoriteViews`, because they refresh favourites rather than any progress. I should check that nothing else calls the old names. Nothing should behave differently as long as `TYPE_FAVORITE` equals 5, so I'll confirm that value. A test could assert that favourite flags still merge into fetched pages and that toggling a favourite still updates the drag-drop checkbox.